In the crops tests, the vanilla-crop harvest test keeps its harvested item in a local named "wheat", but that stack is really a strawberry. The misleading name makes the test harder to read, and a reader may assume it checks wheat. Tests elsewhere are also being cleaned of stale wording. The local should be renamed so it says what the test handles, and the test's behaviour must not change.

The test vanillaCropHarvestsAtAgeSevenAndResetsToZero builds an ItemStack from ManorsBountyModItems.STRAWBERRY and stores it in a local called wheat. It then calls NormalVanillaCropRightClickProcedure.execute on a BUSH state at age 7 and expects SUCCESS, a reset to st(BUSH, 0, 0) and three drops of that item. A state at 6 gives PASS. With the sickle held in the main hand, an age-7 state also gives PASS, the block is left unchanged and nothing drops. The name is probably left over from a generic wheat-style crop test. Now it reads as if the drop being counted were wheat, while drop(wheat.m_41720_()) actually counts strawberries.

I'm renaming the local to harvest. It is neutral, it describes the role of the stack, and it won't go stale if the crop under test changes. I could call it strawberry, but that repeats the registry name right beside it. Every use has to change together: the first execute, the drop count, the age-6 call and the sickle call. Nothing else changes, so the arguments, the expected results and the assertions all stay the same. The rename should need no new test. The existing assertions should pass exactly as they do now. This matches the comment clean-up in the other test classes, where the "Job N" prefixes are being dropped.